Title labels in the feed's good-item card are sized too narrow when their scaled width isn't a whole number. The integer division drops the fraction, so labels get clipped or squeezed and the width check that decides how many labels fit uses too small a total. The width should keep its fraction.

Inside the forEach over title labels, imageWidth is computed as (it.width * imageHeight / it.height) * 1.0f. The existing comment already says that if these fields are Int, the division truncates before the float conversion. So the 1.0f does nothing. With the comment's 120x40 label at height 36 the result happens to be exact, 108, but any ratio that doesn't divide evenly loses its fraction. fixLength then builds up from these truncated values, so the overflow check against the title width runs on totals that are too small.

The fix is to move the float in first: it.width * 1.0f * imageHeight / it.height. That makes the multiply and the divide happen in Float. Adding .toFloat() on one operand would work just as well. I'm using the same form as the sibling delegates, which have the same bug, so all three read alike. I'll also trim the stale truncation note from the comment. A test should check a label whose scaled width isn't whole and expect the fractional result. Because fixLength only grows and labels after an overflow are skipped, it should also check that the first label that no longer fits, and every one after it, is dropped with the float totals.